Facebook login and sharing launched from the Unity game activity never complete if the player hasn't made a purchase yet. Facebook's screen returns its answer to the activity, but that answer is dropped whenever the in-app billing helper does not exist yet. Activity results should go to billing when it claims them. Otherwise, including when billing hasn't been set up, they should go to Facebook, so login and share finish normally.

Right now onActivityResult in the Unity MainActivity calls super.onActivityResult, fetches the IabHelper from PDGIABManager and does everything else inside an `if (mHelper != null)` block. The helper only exists after the first billing request, so before that the nested super.onActivityResult call and the Facebook CallbackManager forwarding never run. A Facebook login or share result that arrives first is silently ignored. The Facebook path was meant as the fallback for anything billing doesn't handle, and a missing helper just means billing can't handle it.

I'll merge the two checks into one condition: if mHelper is null or handleActivityResult returns false, call super and pass the result to the Facebook callback manager. Otherwise log the IABUTIL-handled line. The plain MainActivity has the same problem: it returns early on a null helper, so it needs the same fix. One thing to watch is that getFacebookCallback() is dereferenced without a check. That probably needs a look. Tests should confirm that a Facebook login result reaches Facebook with no helper created, and that billing results still go to the helper once it exists.